The exam screen's view model factory still asks Dagger for the old HSK repository and the old user repository from the app's data layer. The exam view model now works against the api2 exam repository and the api2 account remote source. Because of this mismatch, the factory no longer agrees with the view model's constructor, and the injection graph does not line up. The factory should supply the same dependency types the view model now expects, so the exam screen builds and can be injected again.

HskExamViewModel_Factory holds three providers: a SavedStateHandle, an HskRepository, and a UserRepository, the last two from com.quavemex.app.data.repository. Its constructor, the static create method, and newInstance all use those types. newInstance hands them straight to the HskExamViewModel constructor. The view model is meant to depend on HskExamRepository and AccountRemoteSource from the api2 package. So the factory's declared types are the cause of the break, and the constructor call in newInstance probably fails to compile.

The fix that follows the file's own pattern is to swap the types everywhere they appear. That means the two imports, the provider fields, the constructor and create parameters, and the newInstance signature. I will leave the field and parameter names alone (hskRepositoryProvider, userRepositoryProvider, hskRepository, userRepository). Renaming them would widen the edit without changing behaviour. The SavedStateHandle provider and the argument order in newInstance stay exactly as they are. I considered adapting the old repositories into the new types inside the factory. I'm rejecting that: this class should only mirror the view model's constructor, and adding logic here would drift from what Dagger expects of it.

Some of this still needs a look. The view model constructor's parameter order should be confirmed as SavedStateHandle, HskExamRepository, AccountRemoteSource. HskExamRepository and AccountRemoteSource need bindings in some module. Any hand-written caller of create or newInstance would have to pass the new types. A test should build the graph, or call newInstance with a SavedStateHandle and fakes of the two api2 types, and check that a view model comes back. That pins down the constructor signature match.